In GameCanvas's menu drawing loop, the local that picks which text entry to draw for each row is called `k1`. The name hides that it is a text index into `imageData`, which makes the row-label logic and its special cases hard to follow. Give it a descriptive name, with no change in behavior.

For each menu row, the loop reads `menuItems[j2][0]` into `k1`. Outside screen 13, a value of -1 becomes 122. On screen 13, when not `busy`, the value is overridden with 130 or 131 depending on `difficulty`. The result then indexes `imageData` for `fontVar.drawLines`. So the variable is really the id of the text to draw, and the bare `k1` obscures that, especially next to the other short names in this loop such as `k2` and `j2`.

I'm renaming it to `textId` everywhere it is used inside this loop body. It is a local scoped to the loop iteration, so nothing outside the loop changes, and the name doesn't shadow anything visible here. I'm leaving `k2`, `j2` and the literal ids 122, 130 and 131 alone, to keep this a pure rename with identical drawing. No new test is needed. A quick check that menus on screen 13 and elsewhere still render the same labels is enough.